On the "my account" page, a payment event reloads the list. If the user had already loaded more pages, the fresh first page is added to the end of the old list, which duplicates rows. A payment should reset the list to page one. A failed or rejected load should also stop the refresh or load-more spinner and not leave the page count wrong.

Right now the "payzf" subscriber in MeAccountActivity calls mefreshUrl() without touching `state`. If the last action was a load-more, `state` is still STATE_MORE, so the response is probably appended to the existing rows. To fix that, the handler sets `state = STATE_REFRESH` before reloading. Resetting `state` inside the handler is simpler than adding a second reload path. There are other gaps too. onError only logs, so a failed load-more leaves `pageNumber` already incremented and the spinner running. A server error message or a JSONException in parseData also never finishes the spinner. onLoadMore dereferences `page` before any page has arrived.

My plan has four parts. Roll back `pageNumber` on a failed load-more. Add a finishLoading() helper that calls loadmoreFinish or refreshFinish depending on `state`. Call it on every failure path. Guard against a null `page`, and against a null `refreshView` in the callbacks. In MeRulesTest I extend the account test to cover the sequence: pull to refresh gives 10 rows, load more gives 14, then posting a "payzf" MessageEvent gives back exactly 10 rows and no appended duplicates.